In MyLogDetailActivity's click handler, the local variables carry names that say nothing about their purpose. One is a numbered duplicate, intent2. Another, getRecordsModel, reads like a getter call. Anyone reading the switch cases has to trace each variable back to work out what it holds. I want these locals renamed so each name states its role, with no change to behaviour. This is part of a wider naming cleanup across the activities.

The onClick switch in MyLogDetailActivity declares its locals inside the case blocks. The new_workorder case casts v.getTag() to a GetTaskDetails.RecordsModel and names it getRecordsModel. That name looks like a method and is easy to confuse with the getTaskDetails field used a few lines below. It then builds an Intent named intent for NewWorkorderListActivity. The title_right_bt case needs a second Intent, and because the switch body is a single scope, someone called it intent2. That Intent opens TaskActivity to redo the task, carrying task_id, Item_id, type_id, object_id, is_Detail and item_typ, and is started with request code 3.

I'll rename getRecordsModel to record and intent2 to redoIntent, and leave intent as it is. I'm not wrapping the cases in braces to reuse the name intent. That would change the code's structure for no gain, and a descriptive name also tells the reader which screen the Intent opens. The extra keys, their values, the request code and the onResume comment all stay exactly as they are. The odd key spellings such as item_typ stay too, because the receiving activity probably reads those exact strings. Since these are locals, nothing outside the method refers to them. There is no behaviour to test. A compile check and a quick click-through of both buttons, confirming the same extras arrive, is enough.